When an existing post is reopened in the post-article screen, its text only appears in the rich-text editor if the response meets the condition the loader already checks. Otherwise the editor stays blank and the author loses their content. The saved article text should always load.

Right now, in both response handlers of PostArticleActivity, the editor is filled only inside the existing branch. That branch parses JSON and catches JSONException. When its condition is false, nothing is written into the editor. So an article that doesn't meet that condition opens empty, even though resp.getArticleContent() holds its text. The same gap exists in both handlers, so both need the fix.

I'll add an else branch to each handler. It calls mMRichedTextEditView.setmContext(this) first, so the editor has its context, and then calls DataUtil.setFaTieEditContent(resp.getArticleContent(), new ArrayList<>()). That passes an empty list in place of the parsed extras. I'm leaving the JSON path untouched rather than restructuring it, so content that already loads keeps working. I still need to check whether setFaTieEditContent copes with null or empty article content. A test should open each handler's case with a response that skips the JSON branch and assert that the editor shows the article text.